Our view-binding classes do not share one set of helpers. This activity imports its lookup and click-listener helpers from a `binding` package, and other screens import them from `bind`, `z1` or another `binding`. That spread makes the binders hard to read and maintain. I want every binding class, this activity's included, to use ButterKnife's own internal view-lookup and debounced click-listener helpers. Each screen must bind the same fields and wire the same click handlers as it does today.

Right now this binder imports `ClickListener` and `ViewFinder` from a `binding` package. It uses `ViewFinder.findRequiredViewAsType` to fill `mRecyclerView` and `mProgressBarVG`, and `ViewFinder.findRequiredView` for `mTopView` and for the `BACK_BUTTON` view. It keeps that view in `closeView` and attaches an anonymous `ClickListener` whose `doClick` calls `target.onCloseIVClicked()`. The class already implements ButterKnife's `Unbinder`, so the local helper packages are a needless layer. Other binders pull the same helpers from `bind`, `z1` and the same `binding` package. I want all of them to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Adding one more shared wrapper would only be a new copy of what ButterKnife already provides.

The swap is one-for-one. I'm replacing the `ViewFinder` calls with `Utils` calls, keeping the same arguments (id, description string, class), and changing the anonymous listener to `DebouncingOnClickListener`. The listener still overrides `doClick(View)`, so its body stays the same. Two things still need a look. First, `Utils` should cover every method the old finders offered, `castView` included, which other binders rely on. Second, debouncing may now drop rapid repeat taps, a small behaviour change if `ClickListener` didn't do that. The other binders need the same treatment, and the old helper packages can go once nothing imports them. A test should bind this activity against a view tree with these ids and check three things: the fields get set, a back click calls `onCloseIVClicked`, and a missing required id still throws with the field or method description.